Opening the app from an incoming SMS or from a tab shortcut currently launches ActivityRoot with multiple-task behaviour. This can leave extra app tasks stacked in Recents instead of reusing one fresh task. Launching this way should give a single clean task for the app, so users don't pile up duplicate entries.

Both SmsHandleHelper's start intent and IntentHelper.createIntentToOpenTab build an ActivityRoot intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment next to the SMS intent explains only NEW_TASK, which lets a non-Activity context start the activity, and CLEAR_TASK, which starts ActivityRoot in a fresh task. MULTIPLE_TASK works against that intent. Combined with NEW_TASK, it makes the system create a new task even when one for ActivityRoot already exists. CLEAR_TASK then has no existing task to clear, so every launch probably leaves another task behind.

The fix is to drop MULTIPLE_TASK in both places and keep the other two flags. I considered switching to SINGLE_TOP or changing the manifest launch mode, but that would change more than needed. The extras SmsKey and TabToSelect stay as they are.

A test should launch each intent twice and assert that only one ActivityRoot task exists, and that the extras still reach needToHandle and tab selection. Other launch sites probably still need a check for the same flag.